The audio activity's code is hard to follow because of placeholder names. A dialog ID constant carries a stray "2" suffix even though there is only one track-info dialog. Locals are called item2, item3 and info2, sitting right beside a MenuItem named item and an AudioItem parameter named item. One of them, item3, even holds a heading View rather than an audio item. I want these renamed to say what they hold, with behaviour left exactly as it is: same menus, same dialogs, same share text. That way the next person to touch the context-menu and track-info code can read it without tracing every variable by hand.

The activity shows a track-info dialog under the constant DIALOG_TRACK_INFO2, which has the value 2, and a waiting dialog under DIALOG_GETTING_TRACK_INFO. Nothing in the constants block suggests there was ever a first track-info dialog, so the suffix only makes the reader wonder. The constant is used in four places: onCreateDialog, onPrepareDialog, and the two showDialog calls that open the dialog once info arrives. I will rename it to DIALOG_TRACK_INFO and keep the value 2. Saved dialog state and removeDialog calls depend on the number, not the name. PERMISSION_REQUEST_SET_NOTIFICATION_SOUND also equals 2, but permission request codes and dialog IDs are separate namespaces, so that overlap has no effect.

The context-menu handler is the worst part to read. Its MenuItem parameter is called item, and each case block fetches an AudioItem from the playlist into a local called item2, or item3 in the share case. Reading item.getItemId() next to item2.uri forces a double take every time. I will call the AudioItem audioItem in the track info, play-and-save, save-to-cache, cancel-download, delete-from-cache and share cases. Each case sits inside its own braces, so reusing one name across blocks does not collide. In the play-and-save block the title still comes from audioItem.title, and the service intent still uses item.getItemId() as the track index. The pending-intent request-code reasoning in its comment stays valid.

In the share-title code, one branch reads the service's current item and appends its uri when it is shareable; I will call that currentItem. In the other branch, item2 exists only to be passed straight into getListeningToText, so I will inline playlist.getCurrentItem() there. That is the one spot where I remove a variable instead of renaming it, and evaluation order is unchanged.

In onPrepareDialog, item3 is a View that holds each section's heading: artist, album, year, shoutcast and description in turn. Calling it headingView matches what it is. I am leaving line3, artist and tv alone for now. They are less misleading, and I want this pass to stay focused, though line3 could be revisited. The visibility logic must not shift. Each section shows heading, line and text only when its value is non-null and non-empty, and hides all three otherwise.

In the callback that finishes fetching stream info, item2 and info2 are final copies of the AudioItem and StreamInfo parameters, captured by the posted Runnable. Using the parameters directly would need them to be final or effectively final, and I would rather not depend on that. So I am keeping the copies and naming them infoItem and streamInfo. The reference comparison against StreamInfo.empty() has to survive exactly. So does the title layout: the item title, two line separators, then the song title, or just the item title when the song title is empty. The call to isDifferentFromLastBad with the item's uri also stays. Before settling on currentItem, infoItem and streamInfo, I still need to check that no field in the class shares those names and would be shadowed.

The sibling radio activities get similar clean-ups. This file needs no changes beyond itself, since every renamed symbol is private or local. A test should pin down unchanged behaviour. The track-info dialog still opens and still fills its sections with the right visibility for empty and non-empty values. Shoutcast details appear only for non-empty StreamInfo. The share text and the download, cancel and delete actions still act on the item at the menu's index.